PhysicalOrderView still uses the old resource wrapper, AppRes2, and imports ActivityNavigator from modulebase.utils.helper. Other views in the module now use the generated R class and modulebase.common.util. This view should match them so it keeps compiling and all views follow one convention.

Right now PhysicalOrderView's initContent loads the pager_nurse_orders layout through AppRes2.LayoutRes. It also finds rc_data and rv_nurse_none through AppRes2.IdRes, and it imports ActivityNavigator from modulebase.utils.helper. The sibling views, NurseOrderView and NurseMessageView, are being moved to dranodor.R. ActivityNavigator is being imported from modulebase.common.util instead. If this one view is left behind, it will probably stop compiling once the old wrapper or package goes away. I am not adding a local shim. I am just switching to R.layout and R.id, like the others, so there is one way to reach resources.

The resource names stay exactly the same, so layout inflation and view lookup should behave as before. Elsewhere some ActivityNavigator.navigate calls become startActivity. I still need to check the calls further down in this file against the method names in the new package. A build plus a quick open of the page should confirm that the list and empty view still appear.